The account manager's factory no longer compiles. The request handler classes and DefaultAccountManager now use different constructor parameter names, and the named arguments the factory passes no longer match them. The factory needs to build the same handlers against the same AccountApi under the current names, so the account feature builds again. Behaviour should not change.

The companion factory on AccountManager builds DefaultAccountManager from named arguments. It passes CustomerStorage and TokenStorage plus a set of request handlers, and each handler gets retrofit.create(AccountApi::class.java). The handlers are LoginRequestHandler, CreateRequestHandler, CustomerEditRequestHandler, SendTempPasswordHandler and CustomerRequestHandler. They now take the API under the name api instead of request. CreateRequestHandler's factory parameter is now factory, not requestFactory. CustomerEditRequestHandler still takes requestFactory. DefaultAccountManager's own parameters are now loginHandler, createHandler, editHandler and tempPasswordHandler. customerRequestHandler and customerDeleteRequestHandler keep their names, and the delete handler is still built positionally. The old names simply fail to resolve. Other modules in the project are getting the same kind of argument-name alignment.

I will rename the arguments and keep the values and the order as they are, so the wiring stays the same. Renaming the constructors back would undo the wider cleanup, which is why I am changing the call sites instead. Each handler still gets its own created AccountApi instance, as before. Parameters further down the call still need a look for the same renames. A test should build the manager through the factory, which checks that the wiring compiles. It should also check that login, create, edit, the temporary-password request and the customer request still reach AccountApi.